The "village not found" screen still shows a banner advertisement when it opens. The wish is to stop showing ads here, and probably across the app, so users can fill in the village and district form without ad clutter and the screen no longer depends on the ads code.

Right now `Village_not_foung.onCreate` sets the layout and creates the `SharedPrefernceUtility`. It then calls `BannerAds.ShowBannerAds(this, 17)` before it looks up the form fields. The 17 is probably a placement id for this screen. The ask is to drop the banner, so I delete that call and its import. I could keep the call and turn ads off inside `BannerAds` instead. But since the wish probably covers the whole app, this looks like ads coming out of the app, and removing the call at each call site keeps this activity from depending on the ads package at all.

I still need to check `activity_village_not_foung` for a banner container view that would now sit empty. If one exists, I remove it or leave it hidden. The form setup with `edt_village` and `edt_district` stays as it is. A test should open the screen and confirm the form works and nothing ad-related shows or fails to load.